Ordering from several vendors at once is a core path, but today the end-to-end order flow is only checked with a single vendor. Nothing confirms that ticking a second vendor works, that the item screen and review screen add up items from both vendors, or that sending produces a separate pending order for each vendor with its own total and destination. The flow should be covered with two vendors, and ticking a vendor in the vendor-select list should simply work rather than depend on a hook that may never have been set.

The order test in OrdersTest builds one vendor, "Fresh Fish", with salmon at 4 per kg. It walks the sync dialog and the account screen. It then picks that vendor in OrderVendorListSelectMultipleActivity, filling in the missing email through the dialog, and types 3 kg of salmon. It checks $12.00 on the item screen and "Total: $12.00" on OrderFinalizeActivity. It sets notes and a new destination, sends, and checks the single pending order. The screen's name says "select multiple", yet only one box is ever ticked. So the step that matters most for multi-vendor ordering, a second checkbox toggle, is never exercised.

Reading the vendor list code, I see that VendorListSelectActivity builds its adapter and sets only myRecyclerView on it. The adapter appears to report checkbox toggles through a callback of type OnToggleListener. If that is a lateinit or otherwise required property, a toggle on that screen would probably fail because nothing ever set it. The multi-select order screen presumably wires its own listener to enable selectProducts. The plain select screen does not need toggle notifications, so I give it a listener whose onToggle does nothing. I prefer this to making the callback nullable across the adapter. That route would touch every caller and hide a missing hookup on screens that do need it. I still need to check how OrderVendorListSelectMultipleActivity shares that adapter, to confirm the two screens behave the same.

For the test, I add a second vendor, "Green Farm $tag", with an email already set. I give it carrots at 3 per kg in the same kg unit. Because it has an email, ticking it should not open the email dialog. I tick its row with a plain performClick on the first CheckBox once selectProducts is enabled for the fish vendor. That keeps the existing dialog handling untouched. The tag suffix keeps the names unique against whatever the shared server already holds.

On the item screen, carrots at 2 kg should add $6.00. So the running total moves from $12.00 to $18.00 after the second entry. That shows the total sums across vendors, not per vendor. The review header should then read "Total: $18.00". The view-items screen should list both lines: salmon, 3 kg, $12.00 and carrots, 2 kg, $6.00.

Only the fish row gets notes and the new destination. That makes a useful edge case: the farm order must not inherit the destination picked for the other vendor's row. After sending, I wait until both vendor names appear in the pending tab. I wait rather than check once because the orders arrive asynchronously. Then I look up each order in orders.allOrders by vendorName.

The test should pin down several things. The fish order keeps "Back door please", the "Dock $tag" destination and a total of 12.0. The farm order has a null destination and a total of 6.0. Together these prove that one send splits into one order per vendor with correctly partitioned items and per-row settings. I rename the single sent variable to fish and add greens so both assertions read clearly.